In the match-flattening step, the flag that decides whether a match card shows its group header, and how spacers are placed after ads, has a name that suggests "inserted at the front". Its real meaning is whether the match starts a new group. The code should say that, so the header logic is easy to follow and harder to break.

Right now the code destructures the result of findInsertPosition into insertionIndex and insertedFirst. It passes insertedFirst to insertSpacerAfterAds and combines it with showMatchGroupHeader to set showGroup on the match card. Reading those uses, the boolean probably means "this match is the first one placed under its groupText". The name insertedFirst reads like a position at the head of the list, which invites misuse. I am renaming the local to isNewGroup rather than changing findInsertPosition's return shape. Destructuring is positional, so only the binding name changes and the same value reaches both call sites. Other files may have matching parameter names, and those still need a look so the meaning lines up everywhere.

Behaviour should stay exactly the same. Both uses must be updated together so nothing still refers to the old name. A test should pin down three things: showGroup is true only for the first match of a group, and only when showMatchGroupHeader is on; later matches in that group get false; and spacer placement after ads does not change for a new group or an existing one.